The page-change listeners on the stock detail screens set view visibility with bare numbers: 0 for shown, 8 for hidden. A reader has to remember what 0 and 8 mean. In the same files, 0 also appears as a pager index. This makes it slow and error-prone to check which buttons and bars show on each page. I want these calls to use the platform's named visibility states, so each call reads as shown or gone at a glance. Nothing the user sees should change. The same cleanup should apply to the sibling listeners in this package.

This listener reacts to pager changes on the stock detail screen. It decides whether fastTradeButton, bottomBar, klineTimeButton, drawLineButton, fastBuyButton, horizontalBottomView and bottomMenuBar are shown. It also sets the title and highlights the current tab. Every one of those visibility calls passes a literal: 0 to show and 8 to hide. The behaviour is fine. The problem is that the meaning is hidden. Across this file, the code mixes setVisibility(0), setVisibility(8), setCurrentItem(0, false) and the colour -3454153. Telling at a glance which numbers are visibility states takes real effort.

The fix is to use View.VISIBLE and View.GONE, which the framework defines as 0 and 8. The compiled result is the same and the runtime behaviour does not change. I prefer the constants over a local helper such as a show/hide boolean method. A helper would spread a new indirection across several activities' listeners. The constants are already what every Android reader expects. This class does not yet import android.view.View, so that import has to come in. It is the only structural edit to the file.

The main care is in choosing which literals to touch. Only arguments to setVisibility change. The 0 in viewPager.setCurrentItem(0, false) is a page index and must stay. The getCount() - 1 and getCount() - 2 arithmetic also stays. So do the comparisons of position and currentPage against 0 and 4, and the tab colour -3454153. The switch cases 0 through 4 are positions too, not visibility values. Nothing in this file uses 4 as a visibility value, so View.INVISIBLE does not come up. Every 0 and 8 passed to setVisibility here maps cleanly to VISIBLE or GONE.

While reading, I notice some oddities: the condition position == 4 && position == 4, the drawline_url check repeated twice in case 2, and two else-if branches testing the same currentPage condition. These are separate questions about intent and deserve their own look. Folding them into a purely mechanical rename would make this change harder to review and could alter behaviour. I keep this change limited to the constants.

The same literal usage appears in the sibling listeners in this package. MyStockDetialActivity$2 sets bottomTradeView, bottomBar and the kline buttons. MyStockDetail53Activity$17 switches contentLayout and tradeLayout and sets the TopManager trade refresh button. MyStockDetail53Activity$14, a RadioGroup listener, toggles bottomMenuBar and bottomTimeLayout. Each needs the View import and the same substitution, with the same care to leave page indices and colours alone. Other files probably need the same treatment, and I will search the project for remaining setVisibility calls with raw 0 or 8 arguments.

Because the constants equal the old literals, the existing behaviour is what a test should pin down. On paging to position 4, bottomBar, klineTimeButton, drawLineButton and fastBuyButton become GONE. On case 1, bottomBar and fastBuyButton become VISIBLE while klineTimeButton and drawLineButton are GONE. In case 2, drawLineButton follows drawline_url and is hidden for futures markets. On case 0 for a code that is not tradable, the F10 branch hides the bottom bar and the trade buttons. A Robolectric-style test that drives onPageSelected and asserts getVisibility() against View.VISIBLE and View.GONE would confirm that nothing moves. A clean compile confirms that the import is in place everywhere it is needed.